Several browser tests each build and send the same small HTML page with a chosen title and status by hand in their embedded HTTP servers. This copied code is noisy and easy to get subtly different. The tests should share one way of answering with a titled page and a status.

In ProxyTest the proxy handler records the request URI and checks Proxy-Authorization. If the check fails it adds a Proxy-Authenticate header. Then it builds an HTML page whose title is "via " plus the proxy name or "Proxy denied", sends 200 or 407 with the body length, writes the body and closes the exchange. BasicAuthTest and CookieTest repeat the same sequence, JHTMLFormElementTest does something close to it, and BrowserSSOTest already has a private static answer(exchange, status, title) that does exactly this. The cleanest fix is to move that helper into BrowserTestSupport as a protected static and have every handler call it. Copying it into each test again would just keep the duplication.

The Proxy-Authenticate header is still added before the call, so it goes out with the 407. The title text and status stay exactly as they are. Other files differ slightly. CookieTest's body and JHTMLFormElementTest's page without a head change shape. Those tests probably don't check the body, but that needs a look. Unused StandardCharsets and HttpExchange imports should go. The existing proxy tests should still see the "via" and "Proxy denied" titles.